The chat test for playing a received voice message is unreliable. After tapping the voice row it reads the message's local path from the chat list again, but the list can reload in the meantime. The check should compare the player's source with the file that was actually downloaded.

The test waits with idleUntil until chat.mData!![i].pathLocal names a file that exists. It then clicks ll_voice, idles, and compares player!!.dataSource with DataSource.toDataSource(chat.mData!![i].pathLocal). That second lookup happens after the click and the idle. Background work can update the list during that time. The chats' group check is one such job, and it reloads lists from its own thread. So mData, or the entry at index i, may not be the one the test just confirmed. The assertion would then check a path that was never handed to the player, or a null one.

I'll read pathLocal into a local value right after the download check succeeds and assert against that value. At that point the path is known to be non-null and the file exists. Re-finding the row after the click would still race with a reload, so reading the path first is the simpler fix. The test should prove that the player started with exactly the downloaded file.